The address-list screen and its sibling lambdas type the navigation controller they pass around with an unclear type, o_2. In one place, ShareCardLambda, the controller field is even typed as a sharing class. Readers cannot tell what the field is for. The field should be typed as the Jetpack Navigation controller everywhere it is threaded through, so its role is obvious and the types agree across the call chain.

AddressesScreenLambda holds a navController field typed as o_2, imported from n3. Its constructor takes one of the same type and passes it on down the address-list chain. The name says it is a navigation controller, but the type does not. AddressListContentLambda, AddressItemsLambda, AddressCardContentLambda, FavoritesContent and FontColorSettings all carry the same o_2 field. ShareCardLambda types its navController field as ShareTarget. I want the field and constructor parameter in each of these to use androidx.navigation.NavController, and the now-unused o_2 import to go. The other option is to leave o_2 and document it, but that keeps the confusion at every hop.

The constructor argument is passed straight along the chain, so every class in it has to change together or the types will not line up. In FavoritesContent that includes the local copy of $navController inside invoke. Each call site that builds these lambdas probably needs a look, and so do any navigate calls, to make sure they use NavController's API. A test should confirm that the screen composes and that tapping a card still navigates through the controller it was given.